The progress dialog used while a template is being composited is named `ProgressDialog2`. The name says nothing about what the dialog does, and it reads like a leftover duplicate. The dialog's class should get a name that describes it, a progress dialog the user can cancel. Its call sites, including the template detail screen, must keep working under the new name.

The dialog class forwards the back key and its POSITIVE and NEGATIVE buttons to a single click listener and then dismisses. So its defining trait is that the user can cancel it, and I'm renaming it `CancelableProgressDialog`, constructor included. In `TemplateDetailAct` the class is used in three places: the import, the `progressDialog` field type, and the construction in the activity-result path. That construction runs when media models and a `TODOParamModel` come back, sets `max` to 100, shows the dialog and initializes `CloudCompositeManager`. All three need the new name. The constructor signature stays (context plus a nullable listener), so passing `null` still behaves as it did.

This is a pure rename, so nothing should change at runtime. Other files probably reference the old name too, and I still need to search the project for any remaining `ProgressDialog2` uses so nothing is left uncompiled. A successful build is the main check. A quick manual run of the apply-template flow should confirm the dialog still appears and updates its progress.